In the bride's personal details screen, the date-of-birth formatting helper stores the day part of the SSC date in a local variable called `date`. That name is easy to misread as the whole date. The variable should be named for what it holds, with output and behaviour unchanged.

`changeDOBFormat` takes an SSC date string. It cuts the first two characters into a local called `date`, the next two into `month`, and everything after into `year`. A two-digit year below 20 gets a "20" prefix, and any other two-digit year gets "19". The method then joins the three parts with slashes. Calling the first piece `date` suggests it holds the whole date, while `month` and `year` next to it hold only parts. A reader could easily misread the concatenation at the end. Renaming it `day` makes it match its siblings.

This is a purely local rename. Only the declaration and the return expression use the variable, so nothing outside the method needs to change, and the substring bounds and century logic stay the same. Any test should pin the output as unchanged, with the day still first and slash-separated and a two-digit year expanded the same way before and after.